The generated binding base classes, VibeSelectionBindingBase among them, extend a ViewDataBinding and take a DataBindingComponent from a non-standard `databinding` package. They should build against the AndroidX data binding library instead, so the project compiles and runs on the real framework.

Right now VibeSelectionBindingBase imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. It calls the superclass as super(view, 4, dataBindingComponent): the root view, then four observed local fields (slots 0 to 3, one per LiveData the subclass watches), then the component. AndroidX's ViewDataBinding takes the component first, then the view, then the local field count. So swapping the imports alone is not enough. The constructor call has to become super(dataBindingComponent, view, 4), and the count of 4 must stay as it is because the subclass relies on those slots.

The same two-part fix applies to the sibling bases: LinearLayoutBindingBase, RenmeDorModeBindingBase, VibeItemBindingBase and MultiToyItemBindingBase, plus ButtonBinding, ActionButtonTextBinding and TitledButtonBinding, which currently extend the unclear x2.k_2. Concrete bindings that only import these types need their imports updated as well. I still need to look at whether any other calls into the old package exist. A build that compiles against androidx.databinding, and a binding that inflates and reacts to all four LiveData slots, would confirm the change.